When the SDK throws while the robot video call is starting, the exception is only printed and the video screen stays open with no call and no feedback. The user should be told the connection failed and the screen should close. Also, once the activity is destroyed, the VoIP call manager should stop delivering callbacks to it.

Right now the connect path calls showConnectFailed only in the explicit failure branch. The catch block just prints the stack trace, so any SDK exception leaves the user on a dead video screen. I route the exception case through showConnectFailed as well. That way a thrown error and an ordinary failure behave the same: the user is told and the activity leaves through the path that already exists. I still keep printStackTrace for diagnostics.

In onDestroy, releaseAndFinish already releases the call. The activity probably registered itself as the call manager's OnVoIPCallListener, and that registration is never undone. Late SDK callbacks could then reach a destroyed activity, and the SDK would keep holding a reference to it. So after releasing, I clear the listener by passing null. I only do this when ECDevice.isInitialized() is true and getECVoIPCallManager returns non-null, because teardown can run after the SDK is gone.

A test should cover three things. An exception during connect should end in the failure report and finish. onDestroy should leave no listener registered. onDestroy should not crash when the SDK is uninitialized.